The category fragments' view-holder maps are still typed with raw `Provider` values. This applies to the grid, vertical and horizontal variants, and the shared-cart screens use the same pattern. The raw type triggers unchecked/rawtype warnings. It also keeps these injection points out of step with the generically typed map the rest of the code is moving to. I want the injection plumbing for `SimpleCategoryGridFragment` to carry a properly parameterised map type, with no raw types. Injection should behave exactly as it does now.

`SimpleCategoryGridFragment_MembersInjector` uses the type `Map<CategoryViewHolderTypes, Provider>` with a raw `Provider` in four places: the stored `Provider` field, the constructor, the static `create` factory, and `injectCategoryViewHolders`. `injectCategoryViewHolders` assigns the map straight onto `instance.categoryViewHolders`, and its comment notes that a null map is stored as given. Java generics are invariant, so `Map<K, Provider>` and `Map<K, Provider<?>>` are not assignable to each other. If the fragment field is declared with `Provider<?>`, which is probably where the rest of the code is heading, this assignment stops compiling. Even where it compiles, the raw type produces rawtype warnings.

The fix is to spell the value type as `Provider<?>` consistently in all four places, so that the provider chain and the direct field write agree on one type. I use a wildcard rather than a concrete type argument because each `CategoryViewHolderTypes` key maps to a provider of a different view holder. No single type fits them all, and callers already treat the values as sources rather than ready instances.

Other injectors need the same treatment: the vertical and horizontal category fragments, `CopyAttributesFragment`'s shared-cart map, and `ShareSharedCartFragment`'s shared-user map. The module that builds the map, and whatever consumes it, also need a look so that the provided type matches exactly. A test should confirm two things: that the module compiles without rawtype warnings on these paths, and that `injectCategoryViewHolders` still stores the exact map reference it receives, null included.